The upgrades screen and the flows around it refer to their key types by names that say nothing about what they are. The trigger that decides whether the navigator runs, the upgrade action a user picks, and the fallback answer used when requesting a token all carry unclear names. This makes the screen hard to read, review and change safely. Give these types, and the similar ones used by the login, family gifting, addon groups and postpay plan screens, names that say what they represent. Nothing the screens do should change.

Today `handleTrigger` takes a `setTriggerContentMaxDelay` and switches on its `EARLY` and `ANYTIME` constants. `renderUpgradeCard` takes the same type as its trigger argument. `handleUpgradeAction` takes a `setDaemon`. It compares its `getLifecycle` name with the anytime-upgrade OK action string and otherwise checks `getDefaultImpl`. The dialog listener keeps a `setDaemon` field that it takes from `task.onTransact()` when the listener is built. The token request builds a new `withRuntimeExtras`, null-checks it with `getInteger.asInterface`, and passes it as the fallback value into `preApi29Check`. None of these type names tells a reader what the value is. The signatures only make sense once you already know what they do.

I want to rename the types themselves: `UpgradeTrigger`, `UpgradeAction` and `TokenAnswer`. Java has no type aliases, so there is nowhere lighter to put the meaning. Comments at each use would drift and leave the signatures just as opaque. Wrapper types would add indirection and conversions at every call site for no behaviour gain. A rename touches only imports, type references and comments, so the logic stays exactly as it is.

The rename has to be applied everywhere the old names appear, or the build breaks. `PostpayPlanFragment$asInterface$4` builds the same fallback value for its token request, so its import, its local variable type and the comment that names the type all move to `TokenAnswer`. The same sweep covers other screens with equally unclear types. In `FamilyGiftingActivity` and `FamilyGiftingDataGiftingActivity`, `readResolve` becomes `FamilyGiftingState`, and the base class `requestPermissionsFromFragment` becomes `PlainScreenActivity`. In `LoginViaEmailActivity`, `reschedulePendingWorkers` becomes `UserDataPrefs`. In `AddonGroupsFragment`, `readCerts` becomes `AddonGroupRow` and `skipBytes` becomes `AddonGroupsMessage`. I still need to check the remaining users of each old name across the project before I call the sweep finished.

Some edge cases need care. The `EARLY` and `ANYTIME` constants keep their names, so the switch and its fall-through for other trigger types are unchanged. The listener field is still called `daemon` even though its type becomes `UpgradeAction`. I am leaving the field name alone to keep this change to types only, though it is a candidate for a later tidy-up. One point needs a real look. `FamilyGiftingActivity.createIntent` puts the data bundle into an intent extra. If that type is serialized by class name and an old serialized form can still be read back after an update, the rename could matter. That is probably not the case, but I want to confirm it rather than assume it.

Compilation is the first check. Behaviour tests should then pin down the following. `handleTrigger` reaches the navigator only for `EARLY` and `ANYTIME`. `handleUpgradeAction` navigates for the anytime OK action, navigates for other actions only when `getDefaultImpl` is set, and does nothing otherwise. The token request still rejects a missing fallback value with "value is null". The intent extras for family gifting still round-trip under the same keys.